Whenever a self-signed certificate is generated for the SSL connector, the PKCS12 keystore gets the same fixed password, "adventnet", on every installation. That password is also written into the connector configuration. Each generated keystore should get its own unpredictable password, and the configuration should record that same value so the server can still open the keystore.

Right now the SSL setup branch passes the literal "adventnet" to SSLGenerationTool.generateSelfSignedCertificate along with hostName and createSelfSignedCertWithCA. It then puts the same literal into conRow as keystorePass, next to keystoreFile (conf/server.p12) and keystoreType PKCS12. I want a fresh random password for each generation. I'll create it once, in a local variable just before the tool call, and use it for both the keystore and the keystorePass entry. If the two ever differ, the keystore can't be opened. Because the value is created inside the existing try, a failure still falls into the current catch.

For the value I'll use a small private helper that draws 130 bits from SecureRandom through BigInteger and renders them in base 32. That yields a short lowercase alphanumeric string with no characters that need escaping in the written XML. Leading zero bits can make it a little shorter, which doesn't matter. A test should check that two generations give different passwords, and that the keystorePass stored in conRow opens the server.p12 that was just generated.